The generated data classes, starting with Duration, serialize and deserialize their properties under a placeholder vendor namespace for the cdo schema instead of the project's own cdo namespace. As a result, the XML and Fast Infoset output does not match the project's schema, and documents that use the correct namespace are not recognized when read back. Every property, the version element, namespace collection and deserialization should all use the project's real cdo namespace consistently. This matters because peers validate and exchange these documents by namespace.

Right now Duration's static propDescs array holds eight SOAPropertyDescriptor entries: years, months, days, hours, minutes, seconds, dbPK and dbTypeId. Each entry carries the cdo namespace twice, once inside the QName and once as the trailing namespace argument. The static helpers pass the same literal to the Utilities and DatastoreUtilities routines. Those helpers are serializeContents, serializeAttributesToString, serializeContentsToString, serializeAttributesToFI, serializeContentsToFI, collectNamespaces and deserializeContents, and most of them also pass "DurationVersion". All of these use the placeholder vendor namespace. The output is therefore well formed, but it sits in the wrong namespace.

The cause is simply that the wrong URI was baked into the generated classes. Nothing in the descriptors themselves is wrong. The type codes, indexes and flag values such as 17, 1537 and 8193 describe the properties correctly and must not be touched. Only the namespace string is at fault. Because deserialization matches incoming children by QName, a document that uses the correct namespace probably won't bind to these properties at all. That makes the fix more than cosmetic.

The code itself suggests pulling the literal into a single shared constant, since it repeats in almost every line. I'm choosing not to do that here. Duration, CorrMap_Base, TagData, SvcDescKey and the other data classes all follow the same generated pattern, with the literal written inline. Keeping that form makes the change a uniform string substitution that is easy to review across many files and leaves each class's structure exactly as it is. Consolidating into a constant could be a separate cleanup. Mixing it in now would widen the change for no functional gain.

The main edge case is a partial replacement, because the helpers are only coherent if they all agree. Suppose collectNamespaces still declared a prefix for the old URI while the descriptors used the new one. Or suppose the attribute pass, with the boolean set to true, and the contents pass, with false, disagreed. The emitted document would then mix namespaces, or declare one it never uses. The same applies to the QName and the trailing namespace argument within a single descriptor: both must change together. The "DurationVersion" name stays as it is, and only the namespace passed beside it changes.

The other data classes need the same treatment. That includes TagData, whose serializeFragment and serializeFragmentToString fall back to the cdo namespace with the local name tagData when no local name is supplied. It also includes CorrMap_Base and SvcDescKey, plus the further generated classes. Once they are done I'll search the whole project for the old URI. Schema documents, WSDL, test fixtures and any stored XML probably reference it too, and those still need a look. Any persisted serialized data written under the old namespace may not read back after this change, and I need to confirm whether such data exists.

A test should pin down the behaviour end to end. Serialize a populated Duration through the DOM path, the string path and the Fast Infoset path. Assert that every property element and attribute carries the project's cdo namespace, and that collectNamespaces registers that namespace and not the placeholder. Then deserialize a document written in the correct namespace and check that years through seconds come back with their values. A round trip through each path should reproduce the original object. Finally, a guard that no source or resource file still contains the placeholder URI would catch any stragglers.